The trade type selector row sets its text size from a theme colour value ("TxtTitleColor") instead of a font size, so the labels can come out at a wrong or nonsensical size. The labels should use the message box title font size, scaled like other text, so they stay legible and consistent.

Right now TradeTypeAdapter assigns mTextSize from ThemeManager.getMsgBoxColor("TxtTitleColor"). That returns a colour value, and it ends up used as a text size. It is a mix-up between the colour and font lookups, so the size the items get depends on whatever number the colour resolves to. The width next to it already goes through AppManager.toScaledPixel, so the text size should be scaled too.

The fix is to read the message box title font from FontScaleManager.getMsgBoxFontInfo("FontTitle") and pass it through AppManager.scaleFontSize43Info. I'm not using toScaledPixel on a hardcoded number because that would skip the configured font info, and the name suggests scaleFontSize43Info is probably the scaling meant for font info objects. I need to add the FontScaleManager import. I should check that the "FontTitle" key exists for message boxes and that the returned type matches mTextSize's type. A test should confirm the adapter's text size equals the scaled title font size and no longer depends on the colour value.